MyMessageActivity no longer fits its base class. BaseSuperListActivity now exposes the list adapter as an overridable property and no longer offers a getAdapter() function to override, so the screen does not build. The screen should supply its MyMessageAdapter the way the base now expects, still creating it lazily and only once. The message list must keep loading and showing its empty state as it does now.

Right now the activity overrides getAdapter() to return the value of a private Lazy named adapter. The messageData observer calls getAdapter().p(it), then notifyDataSetChanged(), then checks H() before calling showEmpty(). The base class's contract has moved from a getter function to an abstract or open property. The override of getAdapter() therefore no longer matches, and the private adapter field would clash with the inherited name.

I'll turn it into an override of the adapter property, delegated with by lazy to MyMessageAdapter(this). That keeps creation deferred until first use, as before, and avoids a second backing field next to the override. The observer then reads adapter directly, with the same calls in the same order. It is probably worth checking whether the base class reads adapter during its own setup before the activity is ready. If so, lazy creation still happens on that first read, just as getAdapter() did. Other subclasses of BaseSuperListActivity need the same treatment. A test should check that an empty emission calls showEmpty(), that a non-empty one does not, and that the same adapter instance is returned every time.